The run method in ResetPwdRequestRunnable uses local names like addrStr, resultStr and resultStr2 that say little and make the request-and-check flow hard to follow. I want clearer names so the password-change request is easier to read, with behaviour left exactly as it is.

Right now run builds the ChangeUserPwd request address from activity.phoneNum and activity.encryptedPwd, fetches it with HttpUtil.httpGet, parses the reply into a JSONObject and reads "ChangeUserPwdResult". If that string contains "ok", it sends 0 to activity.handler, otherwise -1. The logic is fine. The trouble is the naming: resultStr holds the raw response, and resultStr2 holds the actual result. The numeric suffix hides which is which. I will call them url, response, json and result, which follow the order of the steps.

I am keeping this to a rename and not pulling the request into a helper or changing the check. Readability is the only aim, and anything larger would risk changing behaviour. The new names are plain words, so I need a quick look that they do not shadow a field in the class. The try block and its catch stay as they are. A test only needs to confirm the handler still gets 0 when the result contains "ok" and -1 otherwise.